The localization helper Sydalio is called everywhere through single-letter methods such as f, h, V, M, C and K. A reader cannot tell from a call site whether it looks up a translation, wraps a context, sets text or builds a dialog. Onboarding, registration, profile and task-schedule code all depend on it. The call sites should read clearly and say what each call does. Translation keys, fallback text and behaviour must stay exactly as they are.

Today OnboardingActivity calls Sydalio.f with a translation key plus fallback text to localize the welcome screen's title and details (key "<studyId>_INSTRUCTION_title/details") and later screens' titles ("<details>_title"). It calls Sydalio.V in attachBaseContext to wrap the base context before super. Other classes also use h for resource-string lookups, M to set text on an EditText, and C and K on an AlertDialog.Builder. These names say nothing, so anyone reading a call site has to look each one up. I'm renaming them on the helper to getString, wrap, setText, setMessage and setPositiveButton, and updating every caller in the same pass. f and h both become getString. That works only because their signatures differ: a String key with a String fallback, versus a Resources or Context with an int resource id. I need to check that no overload is ambiguous, for example with a null argument.

The other option is to keep the old methods and add delegating aliases. That leaves two names for every operation, and the letters would drift back into new code. A clean rename lets the compiler catch any caller I miss. The keys, the fallbacks and the isLanguageConfirmed gating must not change, and wrap still has to run before super.attachBaseContext. A test should pin down that getString(key, fallback) returns the fallback when no translation exists and the translation when one does. It should also check that the resource overload returns the same text as before.